With MPEG audio in a transport stream, such as a DVB channel packing several frames into one PES, every frame after the first gets a timestamp that is far too small. The gap between frames is about a thousand times too short. Frames should be spaced by their real length in microseconds so playback and A/V sync stay correct.

MpAudioReader works out frameDurationUs once, from the first valid header, and reuses it for every later frame in the PES. The formula is 8000L * sampleSize / bitrate. That gives milliseconds, not microseconds: for a 32-byte Layer I frame at 32 kbit/s it yields 8 instead of 8000. Every frame after the PES timestamp therefore lands almost on top of the one before. The fix is to scale by 8000000L so the result is in microseconds. I'm keeping the cached-duration design, because the frame length probably does not change within a stream.

Bitrate index 0 (free format) is a problem because the header validation only rejects index 15. Index 0 probably maps to a bitrate of 0, so the division would fail or give nonsense. I'll reject index 0 as well, which restarts the sync search the same way the other rejections do, and update the comment that lists what gets rejected.

A test should build a tiny stream with a PAT, a PMT and one PES at PTS 0 holding three Layer I frames (32 kbit/s, 48 kHz, mono). It should assert the sample times are 0, 8000 and 16000.